On the video upload screen, if the video upload or the cover image upload fails, the "正在上传..." progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck with no feedback and no way to retry. A failed upload should close the dialog and tell the user which upload failed, so they can try again.

In VideoLoadingActivity the loading dialog is created with setCancelable(false). The handler dismisses it only when message 312 (cover uploaded) arrives. Message 304 (video upload failed) and 313 (cover upload failed) currently just break. So any failure leaves a dialog the user cannot close, and nothing explains why. The fix belongs in those two cases. Each should dismiss the dialog and show a short toast through ToastUtil, which needs importing. The video failure toast reads "视频上传失败，请重试" and the cover failure toast reads "视频封面上传失败，请重试", so the user knows which step broke. I'll also update the comment beside setCancelable to say that a failure dismisses the dialog too.

Making the dialog cancelable would be the simpler option. But it would let users dismiss it in the middle of an upload, which the comment says is deliberately prevented. A 304 stops the chain before upLoadImg runs, so no 313 should follow it. I should still check whether the network layer can send other failure codes that would also hang the dialog. A test should post 304 and 313 to the handler and check that the dialog is gone and the matching toast text appears.